The Robolectric tests keep tripping over app statics that outlive a test. Robolectric gives every test its own external storage folder. The app's storage paths, the snap-screen and screenshot paths held in Constants, and FileProvider's root cache all remember the folder from the first test that touched them. To cope, each test class carries its own workaround: resetting caches by reflection, or pointing storage back at wherever Constants ended up. The fixes disagree and are easy to forget. Storage in tests should act like a phone's single storage folder, empty at the start of each test, with no per-test bookkeeping.

Today AppRun.storage() only marks external storage as mounted, creates Environment.getExternalStorageDirectory(), and returns it. That directory is whatever Robolectric picked for the current test. The app, in contrast, caches paths in statics: App's storage paths, probably the Constants folders for screenshots and the snap screen, and FileProvider's sCache. The first test fixes those paths and later tests see a different storage root.

The test classes each cope in their own way. OfficeReaderTest.freshStorage and PdfReaderTest clear App.Companion's storage paths and FileProvider.sCache by reflection. EditorTest and EBookActivityTest go the other way and redirect ShadowEnvironment to the grandparent of the cached Constants path. OpenFromOtherAppTest only clears sCache.

Resetting every static after each test would mean knowing every cache the app keeps, and the Constants ones are not all reachable. So I take the other route the tests already hint at. There is one storage folder, a temp directory created once and kept in a static. Each test gets that folder emptied with FileUtils.cleanDirectory and set as the external storage directory, so whatever the statics cached first stays valid. I still forget App's storage paths and FileProvider's sCache, since those are cheap and known.

To know when a test is new, I compare the current application object to the last one seen, because Robolectric creates a new Application per test. The reset runs once per test, not on every call. The mounted state is set on every call, as before. The result should be emptied, not deleted, because the folder's path has to stay the same.

grantStorage and start should call storage() so tests that never asked for storage still get the reset. EditorTest.shots needs an explicit storage() call before it reads the screenshot folder, and every per-class workaround goes.

A test should pin down that a file written in one test is gone in the next, and that the snap-screen and FileProvider URIs resolve under the current storage.